The sign-in dialog fills the list that backs its grid adapter, and sets the adapter's sign-in data, on the background thread that fetches the data. Only the refresh itself runs on the UI thread. The grid can therefore see its data change under it while it lays out or draws. This can give wrong rows or crashes. All changes to the adapter's data should happen on the UI thread.

The fetch runs in a Runnable handed to ThreadHelper. Inside it, when the resource has data, I call adapter.setSignData, clear the shared items list, and refill it. Day-7 entries are skipped for the grid and the last one with signDay 7 goes into itemOut[0]. Only then do I post notifyDataSetChanged to the view. The list is shared with the adapter, so the grid can read it during layout on the UI thread while the worker clears and refills it. Adapters expect their backing data to change only on the main thread, in step with the notify call.

The fix is to move setSignData, the clear and the refill loop into the Runnable that is already passed to view.post, just before notifyDataSetChanged. Then the data changes and the notification happen together on the UI thread. Copying into a new list on the worker and swapping it in would also work. But the list object is shared with the adapter, so posting the existing logic is the smaller step. signinDataOut[0] is still set on the worker, which is harmless because it is only a holder. itemOut[0] is now written inside the posted Runnable, so any code that reads it after the fetch has to run after that Runnable, probably in the same post. I still need to check where it is read. The day-7 rule stays the same, including "last one wins". A test should check that the items list and itemOut change only on the main looper, and that day 7 is left out of the grid.